On the add-notice screen, tapping submit before the agency and class data has loaded crashes the app. Also, picking an agency does not refresh the class list for that agency, and picking a class leaves the course and address fields unfilled. Submitting early should not crash. The class choices should follow the chosen agency, and choosing a class should fill in its course and address.

In the submit handler I read the ids with `tv_jg.getTag().toString()`, and the same for `tv_bj` and `et_lb`. The tags are only set once the agency and class lists have loaded and the user has picked from them, so an early tap calls `toString()` on null and throws. Casting the tag to `String` gives a null id instead of a crash. The checks after that still need a look, to be sure a null `jigouId`, `bjId` or `lbId` is rejected or reported and not sent on. I'm not adding a separate null guard at each read, because a plain cast keeps the read simple and leaves validation in one place.

When an agency is picked from the popup, I'll reload the classes for its id through `loadClass`. I should confirm that it takes an agency id and replaces `clasList`. When a class is picked, I'll set `et_lb`'s text and tag from `getCourse_title()` and `getCourse_id()`, and `et_address` from `getAddress()`. That way the course id that gets submitted matches the class. A test should check three things: submitting before anything loads does not crash, a new agency swaps the class list, and picking a class fills the course name, course id and address.